The profile screen (HideImageActivity), opened from the me page, does not show the signed-in user. The user record that the account reply carries is not the profile type that screen reads. The screen should show the user's name, picture and mobile number.

Today UserBean is a plain Serializable holder of userId, userName, picImg, mobile and email. HideImageActivity reads a profile from the "hideImage" extra and uses its name, photoUrl and iphone. A UserBean is not that type, so the screen probably gets a failed cast or empty fields. I could convert the record at each call site, or teach HideImageActivity about UserBean. Instead I make UserBean extend UserInfoBean, so the same object serves both uses.

The setters for userName, picImg and mobile also set name, photoUrl and iphone. Whatever fills the record has to go through those setters, so how the account reply is deserialized still needs a look. I drop email, probably because the parent already has one and Gson rejects a field name declared twice in a class hierarchy. Every getEmail/setEmail caller then has to change. UserInfoBean also has to be Serializable, since UserBean no longer declares it itself. A test should open the profile from the me tab as a signed-in user and check the shown name, picture and mobile.